When an IP restriction is built from strings and the minimum or maximum is given in numeric form (decimal or "0x" hex) that cannot be parsed, the constructor fails with a raw NumberFormatException. Callers expect malformed filter parameters to be reported as FlowFilterParameterFormatException, so a bad numeric bound should fail the same way as other bad input.

Right now the String constructor of IPRestrictions sends the numeric form of ipMin and ipMax straight to createLong. That method strips a "0x" prefix and calls Long.parseLong, base 16 or base 10. Its own comment says the NumberFormatException is deliberately not caught there, so it escapes the constructor unchanged. Callers that handle FlowFilterParameterFormatException for malformed parameters never see it. I'll wrap each of the two createLong calls in the constructor in a try/catch and rethrow as FlowFilterParameterFormatException, passing on the original message. I leave createLong alone because it still declares NumberFormatException and a caller may rely on that. I'll only reword its comment to say the constructor does the translation. The lack of a range check stays as it is.

Tests should cover a non-numeric decimal bound, a bad hex string such as "0xzz", and a bare "0x", for both ipMin and ipMax. Each should expect FlowFilterParameterFormatException, and valid numeric input should still yield the same fields as before.